The count-editing table class is harder to read than it needs to be. Its code is full of casts to the table model and text field types that the fields and parameters already have. It assigns the edit field to null right before assigning it a real value. It also checks the delete key by a bare number instead of a named key. I want this tidied so the intent is clear at a glance and later edits carry less risk, with no change at all to how the table behaves: selection, editing, value validation and deleting a cell's contents must work exactly as they do now.

Throughout this class, the model and the edit field are used through explicit casts: `((StatefulTableModel) model)` and `((RangeTextField) editField)`. In the constructor, the incoming `model` is cast four times, including to read `visible`. The field it is stored in is used the same way in `isEnabled`, in the editor setup, in the validation routine and in `processKeyBinding`. The editor setup also writes `editField = null` and then, on the very next statement, assigns it from `intval.getComponent()`. The null write has no effect. The delete-cell branch compares `e.getKeyCode()` against the literal 127, explained only by a Spanish comment.

None of this is a functional bug. It is noise that hides what the code is doing and makes the types look looser than they are. My plan is to drop each redundant cast and call `isEnabled()`, `fireTableDataChanged()`, `setValueAt`, `getText`, `setText` and `getValue` directly on the typed references. I will also delete the dead null assignment and replace 127 with `KeyEvent.VK_DELETE`, which has the same value and says what it means. `KeyEvent` is already the type of the `e` parameter in `processKeyBinding`, so the import is probably already there, but I'll confirm.

This only works if the `model` field is declared as `StatefulTableModel` and `editField` as `RangeTextField`. The field declarations aren't among the places I'm editing, so I need to check them before relying on it. If either were declared as a wider type, removing the cast would fail to compile, and I'd either have to narrow the declaration or keep the cast. I also need to make sure the name `model` inside the instance methods refers to this class's own field and not something inherited from `JTable`, so that the calls land on the same object as before. The cast to `RangeTextField` when reading `intval.getComponent()` stays, because that method returns a general component type.

Behaviour should stay identical. The validation routine still strips spaces from the text, writes the cleaned text back, reads the integer value, and stores either an `Integer` or an empty string depending on whether the value is greater than -1. It then fires a data change and cancels editing. I'm deliberately not touching `new Integer(...)`, the `scrambleText` call, or the comparison that sets `valid` to false. Changing those would be a separate change with its own risk.

For tests, I want to pin down the observable behaviour. Pressing Delete on a selected row should clear the edit field and fire a data change, with the selection staying on that row. Entering text with embedded spaces should store the parsed integer, and text that doesn't round-trip should make validation return false. `isEnabled()` should still mirror the model's enabled state, and the editor setup should leave `editField` pointing at the editor's text field. These tests should pass the same before and after the cleanup.